The PlhsReference constructors name their parameters a0 and a1, so nothing tells a reader which argument is the child q and which is the location annotation. Related node classes already use names that say what each argument is, or are being brought in line. PlhsReference should follow the same style, so its overloads read the same as its neighbours and are easy to call correctly. Behaviour must not change.

PlhsReference has four constructor overloads. The fullest one takes originInfo, isUnique and two untyped Object arguments, a0 and a1. It passes a1 and true to super and stores a0 in the private field q. The other three overloads supply a null origin, a false isUnique, or both, and forward to it. The comment says the annotation goes to the superclass and only the child is kept, but the names a0 and a1 do not show which is which. Other classes use a c_ prefix for children and an a_ prefix for annotations, for example c_q and a_location in PlocalReference, and c_e with a_silver_core_location in PfunctionInvocation. I will rename a0 to c_q and a1 to a_silver_core_location in every overload, to match.

I could also change how the arguments are handled, for example store isUnique or pass it to super instead of true. That would alter behaviour, so I will only rename the parameters. The value passed to super and the field assignment stay exactly as they are. Callers pass arguments by position, so no call site changes. I will not rename isUnique, since that is outside this cleanup. Still, it is worth checking whether reify, constructDirect and the factory expect a particular name. A test only needs to confirm that each overload still sets q from the first Object argument and hands the location to the superclass.